The test base class repeats the same parameter-binding loop in both the update helper and the query helper, and other tests that need a prepared statement with bound values would have to write it yet again. The binding should live in one place so every helper and test binds parameters the same way.

Right now `sql` and `query` in `ServerTest` each open a connection, call `prepareStatement`, and then run an identical loop that calls `setObject(i + 1, values[i])` for each value. Only what happens next differs: one calls `executeUpdate`, the other `executeQuery` and reads the first row. Other tests that need a statement they control themselves, for example to read several rows or to reuse a connection, would have to copy that loop a third time.

I want a static helper that takes a connection, the SQL and the varargs values, and returns the bound `PreparedStatement`. Both existing helpers can then build their statement inside the try-with-resources header, so the statement and connection are still closed. The caller passes in the connection instead of the helper opening one, so a test can run several statements on one connection. Indexing stays one-based, and an empty values array still binds nothing. One edge case: if `setObject` throws, the statement the helper already prepared is not closed before the exception escapes. In these tests that is probably acceptable, because the connection's try block closes the connection. The callers elsewhere still need a look to see if they can switch over. The existing tests that go through `sql` and `query` should pass unchanged, which shows that binding still works.